The app's toast class offers two extra, oddly named factory methods next to makeText that show the same toast centred on screen. Some screens call these and others call makeText, so toasts land in different places and the API is confusing. Every screen should use the one makeText form, giving one look and one position everywhere.

The app's Toast subclass has makeText for text and for a resource id. It also has makeText_2, which builds the same toast and then calls setGravity(Gravity.CENTER, 0, 0), and makeText_3, which resolves a resource id and hands it to makeText_2. The class comment itself calls these older names. In this activity, the "add member" permission toast and the do_succ / do_fail results of the async tasks go through them, so those messages appear centred, unlike toasts that use makeText. I drop both methods and their comment line, and switch each call to the matching makeText overload with the same context, text or resource id, and duration. These toasts then take whatever position makeText gives, probably the platform default, and no longer the centre.

The same renaming is needed in every other caller: RoomVCardActivity, MakeCallActivity, ConfCtrlListAdapter, OrgUpdateActivity, PublicChatActivity and any others. Once the methods are gone, the compiler flags any caller still left. Each call keeps its raw duration value, 0 or 1. A test should check that the result toasts still show the same strings, and that no centring is applied.